The chartered-car fee confirmation screen has three problems. On a phone whose language uses a comma as the decimal separator, the server-supplied amounts (mileage, low-speed, long-distance and waiting fees) are probably misread when the total is worked out, so the driver sees a wrong total. Typing a lone "." into a fee field should become "0." without crashing. When the other-fee amount is changed down to zero or another value no higher than 0.01, the remark box stays on screen. The total must be correct in every locale, and the remark box should show only when there is a real other fee.

Right now refreshTotal rounds each server amount by formatting it with "%.2f" and parsing the text back through parseAmount. That String.format call uses the default locale. Under a locale like German it produces "12,35", which parseAmount probably cannot read as intended, so the rounded fees come out wrong. Passing Locale.US to each of the four format calls keeps the text machine-readable whatever the phone's language is. I could rewrite the rounding as arithmetic, but the comment explains that the format-and-parse round trip is meant to match what the rows show. So I keep the round trip and only pin the locale. The other fee confirmation screen has the same pattern in its updateTotal and gets the same fix.

In onTextChanged, a field that begins with "." is not yet a number. When it is the other-fee field, Float.parseFloat(".") throws. Something rewrites a lone "." to "0.", and that rewrite fires onTextChanged again, so I can simply return early when the text starts with a dot. The second pass then computes the total and visibility from "0.". The remark visibility also has a gap. It turns visible above 0.01 and hides only when the field is empty. A value of 0, or anything up to and including 0.01, leaves the box in its old state. Adding an else branch that sets it GONE makes visibility follow the value both ways. The comment needs the same update, and the other screen gets the same branch.

Tests should cover three things. Typing "." must end up as "0." without a crash. Building the screen under Locale.GERMANY must still give the expected total. Lowering the other fee to 0 after a positive value must hide the remark field.